BaseConfigFactory has small readability problems. Long literals are written with a lowercase "l" suffix that is easily misread as the digit one. The private value lookup wraps a null check around a call whose result it returns unchanged in every case. Both should be cleaned up with no change in behaviour, so the config accessors are easier to read and don't trip static-analysis warnings.

In getLong, the fallback for a missing, empty or unparseable value is written as -1l in two places. That is the sentinel callers such as the login-lock aspect compare against with "> 0", so its value must stay exactly minus one. I only switch to the uppercase suffix. Redesigning the sentinel, for example to return null, would ripple into every caller that checks it, so I leave that alone. getValue assigns get(code) to a local, returns it if it is non-null, and otherwise returns null. That is just the result of get(code), so I collapse it to a direct return.

Neither edit should alter behaviour. A null or empty config still yields -1, a bad number still logs and yields -1, and a valid number still parses. A test should pin those three cases for getLong and check that getValue returns whatever get returns, including null.